In the radio programme detail screen, the reply bar can be switched to voice input, but the "hold to talk" button does nothing beyond showing its label. Listeners cannot send a spoken comment. Holding the button should record audio, and releasing it should send the recording as a comment. The comment's length in whole seconds goes with it, and it appears in the comment list marked as a voice comment with that length. Holds under a second should send nothing and tell the user the recording was too short.

Today the voice button in the reply bar only sets its "hold to talk" text. It has no touch handling, no recorder and no way to pass a recording to the screen. Comments carry only a nickname and text, so the adapter can only render text rows. I want the button to start a MediaRecorder into a temp file in the cache on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it stops, measures the elapsed time with SystemClock.elapsedRealtime and hands the bytes and whole seconds to a callback that the fragment sets. Keeping the button unaware of the network keeps it reusable, and the fragment already owns the comment-sending flow.

Edge cases need care. If prepare or start throws, the recorder is nulled so a later release does nothing. If stop throws, which happens when the recording is too short, I treat the length as zero. Anything under 1000 ms toasts radio_voice_too_short and sends nothing. The temp file is deleted either way. Beyond the button, I need a voice endpoint that posts the recording Base64-encoded with voiceSeconds. RadioComment needs a voiceSeconds field, and the adapter shows a radio_voice_row string instead of the content when the field is positive. The stub server probably also needs to record voiceSeconds on its comments.

The test should pin down the whole path. First it opens voice mode and holds for 3000 ms by advancing the main looper between the down and up events. It checks that the server stored a 3-second comment, that the count reads "1", and that the laid-out first row ends with "[voice 3 s]". Then a 500 ms hold must leave the server at one comment and produce the too-short toast.